When a controller call fails with anything other than a BauhausException, including an optimistic lock failure that survives all its retries, ControllerCallExecutor swallows the error and returns whatever partial results it has. Callers should instead see the failure, so they do not mistake partial results for success.

Right now the outer catch for Exception in execute releases the unit of work, nulls it, and falls through, so the method goes on to return whatever results were gathered. The retry loop for optimistic locking even says on its last attempt "throw OptimisticLockException to the client", yet that throw lands in this same catch and is lost. BauhausException already has its own catch that rethrows, so only the generic path drops errors.

I keep the release of the unit of work before rethrowing so the cleanup order stays the same, and the finally block still handles the session. Runtime exceptions, which probably include the lock exception, go up unchanged so callers can still match on their type. Checked ones get wrapped in a RuntimeException, because the method signature probably does not declare them; that still needs a check. I also fix the retry comment. A test should exhaust the lock retries and expect the exception, and throw a checked exception from a call and expect it as the wrapped cause, with the unit of work released either way.